DischargeState is layered on ReportState, but the report screen and its presenter are moving to work through DischargeScreen. The state contract should build on that screen interface, so one state object can back both the report flow and ListPresenter, with getter types matching what each screen reads.

Right now DischargeState extends ReportState. It redeclares four getters with narrower return types for ListPresenter: getForm as Appointment2, getStatus as EpisodeDetails, getOptions as Worker2, and getSelectedOption as FormField. ReportFragment and ReportPresenter are moving to hold a DischargeScreen (setState takes one too), so the parent should be DischargeScreen. Otherwise a DischargeState could not be handed to the report presenter. Under the new parent, the status getter needs to be FormField and the selected-option getter EpisodeDetails, so I swap those two covariant overrides. Each override must still be a subtype of what DischargeScreen declares, or this will not compile.

Implementers of DischargeState that return EpisodeDetails from getStatus, or FormField from getSelectedOption, have to change. The same goes for callers in ListPresenter that depend on those types; both still need a look. The Javadoc stays as is, apart from naming the new parent and dropping the words about concrete types. A test should check that a DischargeState can be passed to ReportPresenter.setState, and that getStatus and getSelectedOption return the swapped types.